When the timetable server gives no response, the route detail screen shows an error dialog, even though the train's route is stored offline. It should fall back to the stored stops, showing the train name and running days without an error.

In FragRouteDetail's background work, the route is fetched with ResponseHandler.get, and a null response sets _bln_route_data_flag. ResponseHandler probably returns an empty string when nothing comes back, so that case goes on to new JSONObject, which throws. The catch sets the flag and the user sees an error. Even when the offline branch runs getDataOffline, the flag stays set from the earlier failure, so good database rows are still reported as an error.

I treat an empty response the same as null. After the offline load, I clear the flag when getDataOffline returns at least one row. If it returns none, the flag stays set and the error still shows. The test stops StandInServer, opens the route detail page and waits for an adapter or a dialog. It asserts there is no dialog, four stop rows, the Rajdhani name, and a white _txt_sun colour.